Across the codebase, getSharedPreferences calls pass a bare literal 0 as the mode argument, for example when ThemeSortListener saves the theme sort choice. The intent, a private preferences file, is not obvious from the number. Every call should state its mode by name so readers and lint see it at a glance, with no change in behaviour.

When the user picks a sort option, ThemeSortListener.onClick sets ThemeLatestView.sortMode and writes values[which] under "theme_latest_sort" into "store_pref_file". It opens that file with mode 0. The same literal appears wherever preference files are opened: the store file read in BackgroundTask2 and ClickActionHandler, "color_settings", "change_icon", "app_prefs", "wallpaper" and others. Zero is the value of Context.MODE_PRIVATE, so each call already means a private file. The number just hides that.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't already have it, as here. A shared helper that wraps getSharedPreferences would be a bigger change than this needs, so I'm keeping the call sites as they are. The constant has the same value, so the same files are opened and behaviour is unchanged. The main risk is a missing import causing a compile error, so the build itself is the check. A quick test could confirm that the sort value written here is still read back from "store_pref_file".